The store detail fragment keeps its scroll listener in a static field, so the listener outlives the fragment that set it. After a fragment is destroyed, the static reference stays alive. That leaks the listener and whatever it holds, and stale callbacks can fire. Destroying a fragment should release its own listener without breaking another live instance.

Right now the setter assigns the listener to the static mScrollistener. The comment there says every instance shares it and the last setter wins. onDestroy only calls MerchantFoodModelDao.deleteNumber0(mId) before super.onDestroy(), so nothing ever clears the static field. A destroyed fragment's listener, probably an outer fragment or activity, stays reachable through the class for as long as the process lives.

Nulling the static field unconditionally in onDestroy is wrong. If a newer instance has already set its own listener, an older instance being torn down would wipe it. So I keep a per-instance copy of what this fragment set. On destroy I clear the static field only if it still refers to that same object, then drop the instance copy. Making the field non-static would be cleaner, but other code may read it through the class, and that still needs checking. A test should cover two instances: destroying the older one leaves the newer listener in place, and destroying the current owner leaves the static field null.